The link-mic timeout in the cross-anchor link-mic class still schedules and cancels its 60-second timeout through ThreadCenter's older generic task calls. The rest of the project is moving to ThreadCenter's explicitly UI-thread-named calls. This class should follow, without any change in behaviour: repeated switchOn still restarts a single 60 s window, success and cancel paths still clear it, and destroy still prevents it from firing. It matters because mixing the two styles is confusing, and if posting and removal ever target different queues, the cancellations stop working.

In AcrossAnchorLinkMicBiz, switchOn removes any pending timeoutRunnable2 keyed on this and then posts it again with a 60 * 1000 delay, so repeated calls restart the window. The runnable is cancelled in four places: the upload listener once it reports success through notifyH5State(1), the cancel path that reports notifyH5State(0), the show-video path that also counts as success, and destroy, which stops the timeout from calling setLinkAudio or notifying H5 afterwards. Every one of these currently goes through removeTask and postDelayedTask.

The project is switching callers to removeUITask, postDelayedUITask and postUITask. MuteBubbleTips, RechargeHelper, Popup, PowerTankView, NormalAudienceLinkMicBiz and the audio panel classes are all changing the same way. I am converting all six ThreadCenter calls in this class together. The main risk is a mismatch. If switchOn posts through the UI variant while any removal keeps the old name, that removal may probably look in a different place and miss the pending timeout. Then a late timeout could fire after success or after destroy. So it is all of them or none. The key argument stays `this` and the runnable stays timeoutRunnable2, so the remove-then-post pairing and the delay are unchanged. Whether the old names stay available as aliases still needs a look in ThreadCenter itself, but this class should not depend on that.

A test should pin down three things. Two quick switchOn calls leave exactly one pending timeout, so it fires once, 60 s after the second call. Each success or cancel path stops the timeout from firing. Destroy before the 60 s elapse means setLinkAudio and notifyH5State are never called by the timeout.